On the event tab, once the internet check passes, the app always asks the camera for its motion sensitivity, even while the camera is asleep or in privacy mode. Only the motion data request is limited to a camera that is switched on. The SD card recording status and SD card state are not refreshed there at all. The tab should query sensitivity, SD recording status and motion data only while the camera is on, and then update the SD card state, so the screen is correct and there are no pointless calls.

Today the callback after the internet check returns early if the fragment is no longer active. Otherwise it launches on `localIOScope` and calls `viewModel.getMotionSensitivity(cameraDataModel?.deviceSerial)` with no condition. It calls `getMotionData` only when `isSleepOn` and `isPrivacyOn` are both false. Because those checks compare against false, a null `cameraDataModel` skips the motion call. The sensitivity call still runs, with a null serial. `updateUI` already decides "on" per device group: CAM_360 looks at privacy only, the others at sleep only. That rule differs from the inline check. The new sequence should probably rely on `updateUI`'s rule so the tab agrees with what it displays.

Rather than growing the coroutine body, I want the whole status sequence in its own routine outside the fragment, so it can be read and tested on its own. I'm doing the same in `DeviceTabFragment`, where the reset/restart dialog listener becomes `ResetRestartDialogListener`. That listener calls `handleReset`/`handleRestart`. Its analytics call now passes `section = null` explicitly. The extracted code needs `viewModel`, `cameraDataModel`, `mBinding` and `updateUI`, so these go from private to internal. The `isActive` guard stays in the fragment. A test should check three cases. With the camera off, no sensitivity, SD or motion requests go out. With it on, all of them run and the SD card state is updated afterwards. A null camera model makes no calls.